The item record's field and method names are muddled. The menu reads an item's display name through a field called itemName. Using an item from the menu calls addItem, the same name the shop uses to buy something for a price. Item fields are getting plainer names across the game, and this menu must follow them without changing what players see or what using an item does.

Right now the menu fills statusValues[8] with the equipped item's name when equipped[0] is non-zero, and "---" when it is zero. The inventory list works the same way per slot, reading getParty(key).itemName. The shop now reads the item's id, description and price under the new field names, so the display name becomes name here. The "使用" branch with cursor 1 calls the save data's one-argument addItem with inventory[subCursor + scrollOffset] and then clearSlot. The shop calls a two-argument addItem(id, price) whose boolean result decides whether the purchase went through. One name for "put into inventory" and "apply this item's effect" invites mistakes, so I am renaming the one-argument use to applyItem. Keeping it as an overload would leave the confusion in place.

Nothing else changes. The zero-id guards, the "---" placeholders, and clearing the slot after use all stay as they are. Any other callers of the old one-argument addItem, and any other reads of itemName, still need a look. A test could open the menu and check that equipped and inventory names render. It could also use an item with cursor 1 and confirm the effect applies and the slot empties.